Two comments in the generated message-types code use placeholder names ("X", "x", "a(this)") where real identifiers belong. A reader cannot tell which builder merges the timestamp or which exception wraps an IOException. The comments should name the real types and methods so the code's behavior is readable.

The Javadoc on mergeTimeCreated says that when a timestamp is already set, the incoming one is merged into a copy through "X's builder". The value is a Timestamp, so the builder meant is probably Timestamp's. In the parser constructor's catch block, the comment says an IOException is wrapped "in a new x before the same a(this) call". The nearby code shows the actual names: the InvalidProtocolBufferException branch throws e.setUnfinishedMessage(this), and the IOException branch constructs a new InvalidProtocolBufferException. So "x" means InvalidProtocolBufferException and "a(this)" means setUnfinishedMessage(this).

I am only changing comment wording and keeping each comment's meaning. The longer name pushes the inline comment past the line width, so I split it across two lines. No behavior changes. No test is needed beyond confirming the file still compiles.